The message list supports pull-down refresh and pull-up "load more". The pull-up paging is not wanted here. It also carries extra bookkeeping: a page counter that steps back when a page comes back empty, and a "no more data" state. The screen should behave simply: pulling down fetches the first page of messages again and replaces the list, and there is no page-by-page loading.

Today `initRefresh` registers an `OnRefreshListener2`. Pull-down calls `reload()`. Pull-up increments `page` and calls `loadMessages()`. `GetMessagesListener.onResponse` clears `messages` only when `page == 0`. For a later page that comes back empty, it decrements `page`, calls `onRefreshNoMoreData()` and returns. Otherwise it appends the page, calls `onRefreshComplete()` and refreshes the list. I'm dropping the pull-up path, so I switch to the single-callback `OnRefreshListener` whose `onRefresh` just calls `reload()`.

Once pull-up is gone, `page` is only ever set to 0 in this class. So the response handler can always clear and refill `messages`, and the empty-page rollback goes away. I'll update the `loadMessages` comment to say it always asks for the first page. I'm not calling `onRefreshComplete()` in the handler any more. I still need to look at whether `reload()`, `refreshList()` or the refresh layout itself ends the refreshing state, or the spinner could stay visible. I also need to check the layout's mode after `init()`. If pull-up is still enabled, the single listener probably fires for that direction too and does a full reload. A test should pin down that repeated pull-downs show exactly the server's first page with no duplicates, and that the refresh indicator stops after each response.